The focus-requester type and its method across the UI screens carry opaque names: a1.j_2 for the type and a() for the call that requests focus. Readers of LoginScreen, MainScreen, CodeDialog and the player focus effect cannot tell what these do without digging. I want every use renamed to readable names, with behaviour unchanged, so the focus logic reads plainly and is easier to maintain.

In LoginScreen the remembered array holds a new a1.j_2 at index 0. It is cast back as the requester, and the launched effect calls register() on the view model and then requester.a(). The same type and call appear elsewhere. MainScreen keeps an array of them per tab and calls a() on the selected one. FocusRequestEffect stores one as a field and calls it when fullscreen. CodeDialog and ChannelListContent use it for fields and maps, and LoginScreenContent takes it as a constructor parameter. The name hides the intent, which is requesting focus on a laid-out node. I rename the type to focus.FocusRequester and the method to requestFocus() everywhere at once, because the LoginScreenContent constructor and the ChannelListContent signature must agree with their callers. A partial rename would not compile.

Edge cases are mostly about consistency. The casts from the remembered Object arrays must use the new type, or they fail at compile time. n.i0_2.g probably returns this type, so its declaration needs a look too. The try/catch on IllegalStateException around the call in MainScreen and FocusRequestEffect stays as it is. A test should check that focus still lands on the login field, the dialog field and the selected tab, and on the player when it goes fullscreen.